When log mode is requested on the X axis but has to be refused, because no visible point lies above the smallest positive double or that point is not below the upper bound, the call still reports success. Callers must get false so they know the axis stayed linear.

Right now setXAxisInLog overwrites its state argument with false whenever it refuses log mode, then returns whatever xAxis.setLogAxis(state) returns. Turning log off presumably succeeds, so the caller probably gets true for a request that was in fact turned down. The axis itself does stay linear; only the result is misleading. I keep the requested value in a local, asked, before any rewriting, and return the setLogAxis result combined with a check that the final state still equals asked. That way the axis keeps being set to linear as before, and a true return is left for the cases that honour the request. A plain request to disable log mode is unaffected, since state and asked agree.

I also update the comment so it says the axis stays linear and false is returned. setYAxisInLog probably has the same pattern and still needs a look. Tests should cover three cases. First, curves whose only visible points have non-positive X, or whose first positive point is not below the upper bound: log is requested, the call returns false and the axis stays linear. Second, a valid positive point: the call returns true. Third, disabling log mode returns the setLogAxis result.